The gamertag comparator calls opaque helpers named D2.l_2 and f.b_2 for its null checks and its string comparison, so nobody can tell what the sort does. It should call the standard Kotlin runtime helpers by their real names, with the case-insensitive, locale-independent ordering left unchanged.

ProfileNameComparator lowercases both gamertags with Locale.ROOT. It checks each result through D2.l_2.e with the message "toLowerCase(...)" and then returns f.b_2.l(left, right). Those names say nothing. The surrounding code pairs that same call shape with Intrinsics.checkNotNullExpressionValue, and f.b_2.l is being replaced by ComparisonsKt.compareValues in the other comparators. So the clear move is to call kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt directly. I could write a local helper instead, but that would keep one more private name where the runtime already has one.

compareValues on two non-null Strings falls through to compareTo, so ordering should not change. The Locale.ROOT lowercasing stays, so the order still does not depend on the device locale. This only works if the kotlin runtime is on the classpath, which the other files being moved the same way suggest, though the build setup still needs a look. A test should sort gamertags that differ only in case and check that the result matches a plain lowercase compareTo.